Image-loading code across the app builds its request options through the in-house `ImageOptions2` type instead of Glide's own options class. This wrapper should be retired so all call sites use Glide's standard request options, with sizing, cropping and transforms behaving the same as before.

In `WallpaperQRContainer.loadImage`, I take the scaled QR rect, build an `ImageOptions2` with `override(width, height)` from that rect, and hand it to `ImageLoader2.with(context).load(url)`. Since `ImageLoader2` sits on Glide (this file already imports Glide's `Transition`), the wrapper adds nothing. I can swap in `RequestOptions().override(...)` directly and keep the same width and height ints. The import changes to Glide's `RequestOptions`.

This is a codebase-wide migration. The other call sites map like this: the constructor plus `circleCrop` stays the same, `ImageOptions2.of` and `ImageOptions2.bitmapTransform` both become `RequestOptions.bitmapTransform`, and a trailing `.build()` is dropped. Other files still need a look to catch every use. I could keep the wrapper as a thin alias, but removing it is cleaner. For testing, I should confirm the QR image still loads at the scaled rect's size, and that circle crops and rounded or blurred transforms look unchanged elsewhere.